The M1CardHandler interface declares authority and operateBlock with meaningless parameter names (firstArg, secondArg, firstBytes, bytes, lastArg). Callers can't tell what each argument means. Give them descriptive names so the Mifare API is readable and usable without guessing.

Right now authority takes (int, int, byte[], byte[]) and operateBlock takes (int, int, byte[], int), but every name is generic. readBlock and writeBlock already use blockNo, buffer and blockData. From how Mifare authentication and value operations work, I'll name authority's parameters keyType, blockNo, key and serialNo. operateBlock's become opType, blockNo, opData and count. Only the names change. Types and order stay the same, so the parcel layout written by the proxy and read by the stub is untouched, and existing callers keep compiling.

Other files should move with this. The proxy's overrides should take the same names. While there, I'll replace the repeated descriptor literal and the bare transaction numbers 1 to 4 with the stub's DESCRIPTOR and TRANSACTION_* constants. That means DESCRIPTOR can't stay private. The stub's onTransact locals can be renamed the same way. A test should check that each method sends the same parcel contents and transaction code as before.